The error-handling paths in DefaultUserService (the email-taken flow and updateProfile) carry redundant `as JSONObject` casts on values that are already JSONObject. These cause compiler "no cast needed" warnings and clutter the code. Remove the needless casts without changing behaviour.

In two error paths of DefaultUserService, a callbackJsonObject is built from a block that ends by building or filling a JSONObject, adding "message" and an "errors" object holding a "base" array. The result is then explicitly cast with `as JSONObject`. The block already yields a JSONObject, so the cast is a no-op. It draws a warning and suggests a type uncertainty that does not exist. The code right after it calls getJSONObject("errors") on the result and names() on that errors object, and those calls need no change.

I will drop the trailing cast in both places rather than adding an explicit type annotation. Type inference already gives JSONObject, so adding anything only brings back noise. Nothing else in these hunks needs to change, though similar casts elsewhere in the project may still need a look. Behaviour is the same, so existing tests of the "taken" email error mapping and the updateProfile error list should still pass unchanged.